Several screens, this one included, still wrap every findViewById result in an explicit cast to LinearLayout, TextView, View and so on. With the generic findViewById in current Android and AndroidX, those casts add nothing, and lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is view lookup code across the app that reads cleanly, with no change in behaviour, so the code base stays consistent and the real warnings are easy to see.

In HCActivity, the bottom-sheet info dialog looks up the design_bottom_sheet container through dialog.getDelegate().findViewById and casts the result to View. That container's background is then set to transparent. Next it fetches ll_del, ll_send, ll_wx, ll_qq and ll_download, casting each to LinearLayout. The download-success SmartDialog does the same for tv_update, tv_title, tv_text and tv_path, casting each to TextView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant.

I'm dropping only the casts and keeping each declared variable type, so inference yields the same types as before. I'm not moving to view binding or a lookup helper. That would touch layouts and widen the scope, when the only goal is removing noise. One point needs care: the unchecked cast still happens implicitly at the assignment. A wrong id or a mismatched view class fails with a ClassCastException just as before, at the same place.

The same cleanup belongs in SearchActivity, MainActivity, JishiActivity, BgmAdapter and the other files that still cast. For field assignments, inference works from the field's declared type. The BgmAdapter ViewHolder's CircleImageView field should infer without trouble. SmartDialog.findViewById probably delegates to Dialog's generic version, but I should check that, because a non-generic override would break compilation without the casts. No new tests are needed beyond a clean build and a quick look at both dialogs: the transparent sheet background, the click listeners on each row, and the download-success text with tv_path hidden.